The big switch lambda that builds the home, log detail and issue screens has fallen out of step with the code around it. Several helper and click types it uses have been renamed or moved, and some interaction fields now have new names. The file needs to follow those changes so the project builds again. It should also wire each tap to the right handler: the on-call header arrow, a shift, an issue, the chat entry and the log host link. In the issue cell, the slot that currently gets the issue's title should get the issue's type.

This class is a single Function1 that switches on a kind and builds UI models: log detail attributes, facet and pill lazy lists, the home modules including on-call shifts, and the issue cells. It reaches into mapper and interaction objects by field name. It also uses small helper types such as ShiftItemsBinder for list item indices, FilterConfig to wrap the chat click, TitleAction for the on-call header link, and IssueClickAction for issue taps. Those names and fields no longer match the surrounding code. LinkHeaderAction, for one, now takes a ClickEventAction as its onClick rather than a TitleAction, so the on-call header cannot be built the way it is today.

I'll follow the new shapes rather than add adapters that map old types onto new ones. Adapters would hide the mismatch and leave two names for the same thing. The index helper becomes IndexLambda, constructed with the same list and the same kind numbers, 14 and 15. The chat wrapper becomes ChatEntry around the same chatClick. Detail comes from oncall.sort. In the log detail branch, the interaction is read from mapper.screenInteraction, and the trace row is formatted with mapper.durationFormatter instead of mapper.settings. That fits what createTraceRow formats, though I still need to check its parameter type. The null-trace fallback stays as it is.

For on-call I have to keep the two clicks apart. A shift tap is read from onCallInteraction.onClickShift, typed OnCallShiftSelector. The header arrow is read from onClickArrow, typed ClickEventAction, which is the type LinkHeaderAction now wants. Swapping the two would compile only if the types happened to line up, so the distinct types help here. The paging state from modState.state becomes PagingState. The LoadError and ShiftsLoaded branches still test it with instanceof, so those state classes probably need to be PagingState subtypes for the checks to make sense. I'll check that. LoadState is still imported for other uses.

In the issue branch, the click handler comes from mapper.issuesInteraction.onClickIssue, typed LambdaDispatcher. The TortaLixCell gets issue.type where it got issue.title. That is a visible behaviour change, not just a rename. It relies on the cell's second slot meaning the type. I'll confirm that against TortaLixCell's constructor so that title and message are not mixed up. The last-seen text, the "-" fallback and the total count formatting stay untouched.

Other code has to move with this. The interaction classes must expose the renamed fields. The new helper types must exist where they are imported. LinkHeaderAction already takes ClickEventAction. Other big lambdas that used IndexLambda, FunctionRefAdapter and similar types are being updated in step, and any leftover uses of the removed types elsewhere still need a look so nothing references them.

Tests should pin down the wiring. Tapping the on-call header arrow should fire onClickArrow, and tapping a shift should fire onClickShift. The chat item should carry chatClick. An issue tap should reach onClickIssue. The issue cell should show the type in its second slot while message and id are unchanged. A log with a trace should format its row through the duration formatter, and a log without a trace should still produce no trace row. The on-call module should show the error state with Retry for a load error and the shifts for a loaded page.